The edit fragments look up their layouts, view ids and strings through three hand-kept holder classes for strings, layouts and view ids. One set lives in a `resources` package and another in a `res` package. They can drift out of step with the real Android resources the build generates, and an id there can quietly point at the wrong view or text. The screens for editing, testing and saving functions and expressions should resolve every id, title, menu label and error message straight from the app's generated resources, so what they show always matches the resource files.

Today FunctionEditFragment imports AppStrings, LayoutIds and ViewIds from `resources` and uses them everywhere. They inflate the layout in onCreateView, find the name, params, expression and description fields, and find the details section and expand button. They also give the title when not in dual pane, the "name in use" error from both onDuplicateName and the name check, and the group id and labels of the Save, Test and Delete menu items. They even name the fragment_content container the test fragment is placed into. Sibling fragments do the same, some from `resources` and some from `res`. Two parallel holder packages for the same thing already hint that these tables are not the real source of truth.

The need is to bind these screens to the Android-generated resource class of the app package, `us.evveno.android.R`. Then ids and strings come from the resource files themselves and cannot go stale. I could keep the holder classes and just fix their values. But that leaves a second table to maintain, and it would still leave two competing packages. Pointing straight at R removes the indirection entirely, and the R constants fit the same slots as the holder ints, such as findViewById, setTitle, getString, menu.add and inflate.

The mapping is mostly name-for-name. In this file view ids go to R.id with the same names: name_field, params_field, expression_input, fn_description_field, details_section, details_button, details_menu and fragment_content. Strings go to R.string with the same names: edit_function, name_in_use, save, test and delete. The layout goes to R.layout.function_edit. Other files are not always one-to-one. ExpressionFragment's layout is expressionDetails in the holder but expression_details as a resource, and FunctionEditFragment2's argItem becomes arg_item. So for each name I have to check that the resource really exists in R, rather than assume it matches. If something is missing, the build fails at compile time. That is better than a silent wrong id.

Nothing about behaviour should change here. The menu keeps the same items in the same order and the same show-as-action flags, with Save always shown with text, Test always shown and Delete in overflow. The error path still sets the error on nameField and requests focus. The null-container guard in onCreateView still returns null before inflating. The test fragment is still added under the "test" tag and put on the back stack. Only where the int constants come from differs.

The other fragments need the same import swap: ExpressionFragment, ExpressionDetailsFragment, FunctionEditFragment2, and probably more beyond those. This includes the AlertDialog strings for duplicate, replace and cancel in ExpressionDetailsFragment. Once nothing references the `resources` and `res` holder classes, they can probably be deleted. I still need a project-wide search for remaining uses before removing them.

A test should check that opening the function editor inflates the function_edit layout and finds non-null name, params, expression and description fields and the expand button. It should check that the options menu has Save, Test and Delete with the right text under the details_menu group. It should check that a duplicate name shows the name_in_use string on nameField. The expression screens should get a similar check that their title and dialog texts come out as the resource strings.